The login screen binding no longer matches its base class. The shared base binding it extends now declares different binding types for the two included sub-layouts held in `socialLinksBinding` and `eventListBinding`. The login binding still casts those includes to the old types, so the project no longer builds. It could also fail at runtime when the login screen inflates.

The login binding should pass and check the same included-layout types that the base class now expects. The login screen should then compile and inflate as before, with both included sections still reachable through the existing field names.

`LoginActivityBinding`'s private constructor takes the `bindings` array and hands typed casts to the `EventFormBinding2` super constructor. Slot 4 is cast to `SocialLinksBinding` and slot 5 to `EventListBinding`. Further down, the constructor casts the same slots again into locals, as a check on their types. `EventFormBinding2` now declares `socialLinksBinding` as `ImageTextHeadingBinding` and `eventListBinding` as `ImageCaptionBinding3`, and its constructor parameters changed to match. The old casts therefore no longer fit the super call, and this is a compile error.

The direct fix is to cast slots 4 and 5 to the types the base class now declares, both in the super call and in the local re-casts. I could leave the locals on the old types, but they exist to check what the layout actually holds. Checking against a type the base no longer uses would be misleading, and could throw even when the super call succeeds. I keep the local names `socialLinksBinding` and `eventListBinding`. The field names in `EventFormBinding2` are unchanged, and renaming the locals would add churn without changing behaviour.

The real risk is at runtime. These casts only succeed if whatever builds the `bindings` array actually puts bindings of the new types at indices 4 and 5. I still need to check that the included layouts at those positions produce `ImageTextHeadingBinding` and `ImageCaptionBinding3`. If they do not, inflating the login screen throws `ClassCastException`. Nothing else in the cast list changes:
- the text fields and layouts at 10, 11, 13 and 14 keep their types;
- the image views at 22, 25 and 28 keep their types;
- `EventLogoBinding` at 3 keeps its type;
- `HDSToolbar` at 6 keeps its type.

The same type swap appears in `StandardTextFieldBinding`'s `contentLayout` and `footerLayout`. Its concrete subclass probably needs the matching cast update. It is also worth searching for any callers that still treat `socialLinksBinding` or `eventListBinding` as the old types.

A test should inflate the login layout through this binding without a `ClassCastException`. It should assert that `socialLinksBinding` is an `ImageTextHeadingBinding` and `eventListBinding` is an `ImageCaptionBinding3`. It should also check that `profileLayout` is still the root view at index 0. A compile-level check of every `EventFormBinding2` subclass would catch any other constructor still passing the old types.